The collector wiring class no longer fits the collector and injection types the rest of the sensing code uses. Its constructor asks for types the callers do not pass, the lazily injected collectors are read through a property that javax.inject.Provider does not have, and the static config helper takes the wrong generic and config types. The state record it sends on a transition is also built from the wrong sources, with a cast that can throw ClassCastException. The class should build against the current APIs and send a correctly filled state record, because the collector sets and state reporting depend on it.

Right now CollectorFlows takes twelve collectors directly and the rest as javax.inject.Provider<*>. It builds three lazy sets (primary, tuple and motion collectors) and has a method that sends a StateData on a state transition. Each Provider is read with .value. javax.inject.Provider only offers get(), so these reads cannot resolve. The direct parameters are typed as AccelerometerSource, ActivityRecognitionSource, LocationCollector, GeofenceCollector and so on. Those are not the types the rest of the sensing code uses for these collectors now, and applyConfig's own when-branch already tests for AccelerometerCollector.

The fix is mostly type alignment. I retype each direct parameter to the class that fills that role today. Accelerometer, activity recognition, calibrated magnetometer and gyroscope become their Collector classes. Android Auto status becomes CarModeFlowSource, audio state becomes AudioStateFlowSource, Bluetooth becomes BluetoothScanFlow, and client events become BaseDataFlowSource. Geofence becomes GeofenceManager, gravity becomes GravityDataCollector, location becomes LocationFlowSource, and the location tuple becomes LocationEventFlow. I keep the parameter names so the set-building code reads the same. Every Provider read becomes get(). An alternative is to turn the Provider parameters into Kotlin Lazy so that .value stays valid. But the class already imports javax.inject.Provider, and the injection graph hands out Providers, so switching to get() is the smaller change and matches what callers supply.

The state-transition method needs more than renames. It currently takes the first StateData argument from stateCollector.clock.now() and the eighth from statusProvider.current(). It gets the state string by casting stateTransition.state.value to String, which throws ClassCastException when the value is not a String. I fill the record instead from batteryInfo.signalStrength, stateTransition.newState.name and timeProvider.timestamp, in the same positions the old expressions used. Using newState.name removes the cast and its failure mode. Zero-filled values still take the second through fifth and the last slots, and transitionReason keeps its place. I update the comment to say the zero-filled slots are the geofence fields and to drop the ClassCastException note. The lookup of the channel source via filterIsInstance<BaseDataChannelSource>().first() stays as it is. It still throws NoSuchElementException when no primary collector matches, and the existing comment keeps saying so.

applyConfig becomes applyConfig(collector: BaseCollector<*>, configs: Set<ActivityRequest?>). BaseCollector is generic now, so the raw form will not compile, and the config set the branches assign to dataState.value is probably ActivityRequest now. Callers that build a Set<ConfigFromCollector?> have to change, and so does the injection module or factory that constructs CollectorFlows with the old types. I still need to check both.

One edge case needs a look. Several Providers are read more than once: quaternionGameRotationCollector, quaternionRotationCollector, userAccelerationCollector and pressureCollector appear in both the primary and motion sets. With an unscoped binding, each get() may return a fresh instance, so the two sets would hold different objects. That matches what .value was meant to do only if those bindings are singletons, which I should confirm in the module. Each lazy block runs once, so repeated access to one set is not a concern.

A test should build CollectorFlows with fakes or mocks for each dependency and check three things. First, that the primary, tuple and motion sets contain exactly the expected instances. Second, that a transition sends one StateData with newState.name in the state slot, the signal strength first, the timestamp from timeProvider, and zeros in the geofence slots. Third, that applyConfig with an AccelerometerCollector stores the given Set<ActivityRequest?> in its dataState.